When the server rejects a request with an HTTP error, the failure carries only the HTTP status code. The server's own error code and message in the response body are lost. Callers such as the reset-password flow need them, for example to tell that a reset link has already been used and offer to mail a new one.

Right now resultParser catches HttpException and returns Result.failure(e.code(), e), so every rejection collapses to its HTTP status. A spent reset link and an ordinary bad request look alike to the caller. Because of that, the reset screen can't decide to show the dialog that offers to send a new link. The body of the rejection holds a Response whose responseError carries a code and message, so I'll parse the error body with Gson into Response and take responseError from it. If that yields an error, the failure uses error.code and an Exception whose message is error.message, falling back to e.message(), with the original HttpException as cause. I'm not changing the signature or making each caller parse the body, because that would repeat the logic everywhere.

Edge cases need care. The body can be null, empty, not JSON, or JSON without responseError. Gson can throw or return null in these cases. I'll wrap the parse in runCatching and fall back to the plain HTTP-code failure whenever nothing usable comes out. errorBody().string() consumes the stream, which is fine since nothing reads it afterwards here. IOException handling stays as it is. Tests should pin down three things: a structured error body yields the server's code and message, a non-JSON or empty body yields the HTTP code, and the reset flow shows the new-link dialog for a spent hash.